The provider registry offers each shared provider (member login, preferences, beacon, app data, DMP client) through two parallel entry points. Kotlin code calls one set, such as `getMemberX()` and `getPreference()`, and Java code calls a differently named set ending in "2". The provider interface names also don't follow the project's `IEt` naming. New code has no obvious accessor to use, and the duplicates can drift apart. We want one accessor per provider, used the same way from Kotlin and Java, and consistently named provider types everywhere.

Right now `LauncherViewModel` defaults its `memberX`, `preference` and `beacon` constructor parameters from `ProviderRegistry.getMemberX()`, `getPreference()` and `getBeacon()`, typed as `MemberProvider`, `PreferenceHolder` and `BeaconDataSource`. Java classes reach the same registry through `ProviderRegistry.INSTANCE.getMemberX2()`, `getPreference2()`, `getAppData2()` and `getDmpClient2()`. Examples are `PushChannelActivity`, `VideoModule`, `FavoriteChannelFragment`, `SettingsAdapter2` and `MainActivity`. The version-upgrade check in the view model calls `ProviderRegistry.getPreference()` directly rather than going through the injected field.

I'll turn each registry entry into a single Kotlin property: `memberX`, `preference`, `beacon`. Java then gets the ordinary `getMemberX()` and `getPreference()` getters through `INSTANCE` for free, so the "2" variants go away. Keeping explicit functions next to the properties isn't an option: a property named `memberX` produces a JVM getter `getMemberX()` that would clash with the existing function. The old functions therefore have to go, and every Kotlin caller moves to property syntax.

At the same time the interfaces become `IEtMemberX`, `IEtPreference`, `IEtBeacon` and `IEtDmpClient`. That means updating imports, field types and constructor signatures wherever they appear, such as `SwitchItemViewHolder` and the presenters and controllers that take these providers. The compiler will flag stragglers, but the parameter types on classes like `PushChannelPresenterImpl` and `VideoLayerController` still need a look.

The version check will read `ProviderRegistry.preference` instead of the injected `preference`. A test that swaps in a fake preference therefore won't affect `remindedVersion()` there. Tests should build `LauncherViewModel` with fake `IEtMemberX`, `IEtPreference` and `IEtBeacon` and confirm it uses them. They should also check that the registry property and the Java getter return the same instance.